When a page in the in-app privacy browser has a bad certificate, the user gets a dialog that lets them carry on and load the page anyway. The app's other WebViews simply refuse such pages. This browser should behave the same way: refuse the page without asking. That keeps the app consistent and stops a single tap from overriding the certificate check.

Today `onReceivedSslError` in `HHBrowserAct` builds an `AlertDialog` with the `hh_privacy_ssl_verify_failed` message. The OK button calls `handler.proceed()` and the cancel button calls `handler.cancel()`. A key listener also cancels and dismisses when back is released, and it returns true there. So the outcome depends on which button the user taps. That is out of line with the rest of the app, where a certificate failure means the page does not load. `ProtocolDialogBuilder` has the same kind of proceed/cancel prompt, and I am changing it to refuse in the same way.

I could keep the dialog and drop only the OK button. But a prompt that can only say "cancel" adds nothing, and it still risks showing an alert over an activity that may be finishing. Calling `handler.cancel()` directly is simpler, and it matches the comment I am putting in both places. With the dialog gone, the `AlertDialog`, `DialogInterface` and `KeyEvent` imports become unused and should be deleted. The `hh_privacy_ssl_verify_failed`, `hh_privacy_alert_button_ok` and `hh_privacy_alert_button_cancel` strings may now be unused too; that still needs a look before removing them. A test should pin down that a certificate error calls `cancel()` on the handler, never calls `proceed()`, and shows no dialog.